Two display glitches in the list panel need fixing. First, selecting a row only sometimes shows its expanded details: for some items nothing opens below the selected row. Every selected row should expand. Second, in the clan ranking view, the row highlighted as the player's own clan can be wrong while the list is marked dirty (awaiting fresh data). The own-clan highlight should only appear when the list data is current.

In the item-drawing loop, the selected-row handling sits inside the conditional block that encloses the one drawing the coin price text and COIN icon. So `paintExpandedRow`, and the code after it that restores the list translation and clip, only run when that enclosing condition holds. For other items, a selected row draws with its highlight but never expands. I'm moving the `z == selectedIndex` block out one level so it runs for every row, still after the row's own content. The restore sequence must move with it: it resets the offset, reapplies `-scrollX` and `marginX`, resets the clip to the panel rectangle, and reapplies `-scrollY`. Without it, the rows that follow would draw under whatever transform `paintExpandedRow` left behind. Wrapping the call in a second, looser condition would only keep the coupling, so plain unnesting is cleaner.

In the clan list, the own-clan colour 0x51FFFF is chosen by comparing `slotsA[z].id` with `Player.me.clan.id`. While `dirty` is set, `slotsA` probably holds stale entries, so the match can light up the wrong row. Guarding that branch with `!dirty` fixes this. The selected colour 0x6095 still comes first, and the `z < 3` branch still follows. A test should check that a selected item for which that enclosing condition fails expands and that later rows stay aligned, and that no own-clan highlight appears while `dirty` is true.